Several Swing panels and dialogs pick their bevel and etched border styles with bare integer literals such as 0 or 1. A reader cannot tell which style is meant. The border setup should name the intended raised or lowered style, and each border should look exactly as it does today.

In STBoundsControl the panel border comes from BorderFactory.createBevelBorder(1). That literal only means something if you remember that BevelBorder.LOWERED is 1 and RAISED is 0. Other UI classes do the same with createBevelBorder(0), and a memory dialog uses createEtchedBorder(0). I will replace each literal with the matching named constant: BevelBorder.LOWERED here, BevelBorder.RAISED where 0 was passed to createBevelBorder, and EtchedBorder.RAISED for the etched case. Each file that uses a constant needs its import, so here I add javax.swing.border.BevelBorder. Where a file already writes the fully qualified javax.swing.BorderFactory, I qualify the constant the same way rather than add an import.

I also considered createLoweredBevelBorder() and similar helper factories. I prefer keeping the existing createBevelBorder call with a named argument, because it changes less and stays closer to how each file already reads. The constants carry the same values as the old literals, so rendering should not change. A rendering test adds little. The real check is that each replacement maps 0 to RAISED and 1 to LOWERED, especially this LOWERED case.